The scan screen in FMCaptureActivity gets the user's coordinates the wrong way round. Its longitude (经度) holds the latitude and its latitude (纬度) holds the longitude. Any location recorded or sent with a scan is therefore wrong, and it should carry the real position.

In FMCaptureActivity, the field longitude (commented 经度) is set from FeimaorApplication.getInstance().getLatitude(). The field latitude (commented 纬度) is set from getLongitude(). The names and comments are correct, but the getters are crossed. Any code that reads these fields gets the two values swapped. This is probably the location used with scan results. I could swap the field names, or swap them where they are used. But the names match their comments, and other code in the class probably refers to them by meaning. The smallest fix that stays consistent is to have each field call the getter that matches its name.

Both fields are set once, when the activity is built, so the fix has no lifecycle effect. I still need to check whether any code in this class already swaps the values back to make up for the bug. If it does, that code must change too, or the values would be wrong again. A test should give the application a known latitude and longitude, each different from the other. It should then check that the activity's latitude and longitude hold those values in the right fields.